Some layout code casts values that are already ints to int. Examples are a WRAP_CONTENT height for a button's layout params and a literal 1-pixel divider height in a card widget. These casts do nothing but add clutter and make readers wonder whether a conversion is happening. The code should be tidied so it reads clearly, with no change in behaviour.

In ButtonController, the LinearLayout.LayoutParams for the button gets its height as `(int)(LinearLayout.LayoutParams.WRAP_CONTENT)`. WRAP_CONTENT is already an int constant, so the cast does nothing. TableRowAsCardWidget has the same pattern: the hrLine divider uses `(int) 1` for its height. Casts like these suggest a density or unit conversion is going on. That is misleading, especially next to code that really does scale by `density`. The divider's comment says outright that it is a literal 1 px that should not scale.

I'll drop the casts and pass the constants directly. The values reaching the constructors stay exactly the same: WRAP_CONTENT for the button, MATCH_PARENT by 1 px for the divider. Margins and the `(int)(8 * scale)` conversion, which is a real conversion, stay as they are. Other files probably carry the same redundant-cast pattern and get the same cleanup. A test would only need to confirm the layout params are unchanged. In practice, compiling and checking existing behaviour is enough.